The leave ("请假") screens in the app can list existing leave records and show their details, but staff cannot register a new leave or correct an existing one. Tapping the add icon on the list, or the edit icon on a record's detail page, should open a form. The form must validate its input: an elder has to be chosen, and a reason of "其他" needs text. It should work out the duration from the start and end times and fill in the family member's phone. It then saves the record, confirms with a toast, and returns to the list with the new or changed data shown.

The test class already logs in, opens the leave list and opens a detail page. It scrolls the detail and checks visible text such as "2.5天". Nothing covers creating or editing a leave, so I am adding two tests that drive the form from the list's iv_right and from the detail's iv_right. They assume the same form class, AddQingJiaFrag, serves both paths. I am choosing that over a separate edit screen because the fields are the same. The tests tell the two modes apart by their button: a new record is saved with the commit button and an edit with the finish button, and each shows its own success toast, "新增成功" or "修改成功".

For registering, I check validation first. Submitting the empty form must give "请选择长者". Then I pick "张桂兰" from the elder selector. Selecting must pop back to the same form instance and fill olderName, so the test checks `top(main) == add`. Picking 2025-03-01 09:00 to 2025-03-03 18:00 should show "3天" in how_long. The list line later shows "3.0天", so the stored value is probably a float and formatting differs by screen. That difference needs a careful look. Choosing "是" for accompanying family unlocks the family-name dialog. Picking "张伟" has to fill phone with 13900000001, so the form has to read the phone from the elder's family data. After commit, the form should close back to the list, and the list should show the new record. The detail page should then show the reason "旅游" and the family member "张伟".

For editing, I open 王德明's record. The form must be pre-filled with the saved begin time "2024-05-10 09:00", the family name "王小明" and the destination "杭州市西湖区". Choosing "其他" as the reason without typing desc_reason must be refused with "请输入其他原因". I expect that edge case to be easy to miss. The test then types into homes_name, so that field has to be editable text rather than a picker. demand_desc is typed into as well. After saving, the app returns straight to the list, not to the detail page, so the stack handling needs to pop two levels.

Beyond this test file, the form, the elder picker, the reason/yes-no/family dialogs and the in-memory or mocked backend used by AppTestBase probably all need work. The test helpers `pick`, `dialog`, `type` and `clickItem` may also need adding to the base class. The fixture data has to include 张桂兰 with family member 张伟 at that phone number, and 王德明 with the values above.

The tests should pin down the validation messages, the computed duration, the auto-filled phone, prefill on edit, the navigation target after saving, and that saved values show up in the detail at the scrolled positions.